The activity selector screen builds its presenter through a view-module builder call and a view hook whose names no longer match the community component's DI builder. The other activity screens are moving to one shared form, and this screen needs to wire its list view into the presenter the same way so it compiles and behaves like its siblings.

ActivitySelectorActivity builds its presenter with DaggerCommunityComponent.builder(). It already calls setModelModule and setRepositoryModule, but it still passes its view through .module(createActivityModule { listView { ... } }). The main list and member list screens are being moved to .setModule(activityViewModule { ... }), with hooks named after the view role: viewMainList and viewMemberList. The old helper and hook names probably no longer exist in the contract package, so this screen would fail to compile. I will use the same builder method, helper and hook as ActivityMainListActivity. This screen implements ActivityContract.ListView and shows the same main list binding, so viewMainList is the correct slot.

I am not adding a local helper or keeping an alias for the old names, because one shared form keeps the component builder consistent. Any other screens still calling createActivityModule or listView need a look. ActivityPresenter takes many view types through injection. A test, or at least a build, should confirm that the presenter resolves here and that list callbacks such as showActivityTypes reach this activity.